The downloaded-course flag `hasrestore` is kept as a plain int on `DownLoadCourse` and in its DAO, even though it only ever means yes or no. The same holds for the video entity's `isSavedSD`. This forces callers to compare against magic numbers and leaves room for values other than 0 and 1. The flags should be exposed as real booleans through the entity's getters, setters and constructor, and the existing column values should keep their meaning, so that rows already stored read back correctly.

Today `DownLoadCourseDao` declares `Hasrestore` as an int property. Both `bindValues` overloads pass `entity.getHasrestore()` straight to `bindLong` at index 7. `readEntity` and the in-place `readEntity` variant pull the value back with `cursor.getInt(offset + 6)`. The entity itself stores an int. Callers therefore deal in 0/1 numbers for something that is a yes/no flag. `DownLoadVideo.isSavedSD` has the same shape, and I am converting both at once.

I want to keep the storage representation as it is, an INTEGER holding 0 or 1, and change only the Java side. That matches the usual greenDAO boolean mapping: bind `getHasrestore() ? 1L : 0L`, and read with `cursor.getShort(offset + 6) != 0`. Because the on-disk value is unchanged, existing rows written as 1 read back as true without a migration. I'm leaving `createTable` alone here. I considered keeping the int and adding a boolean helper on the entity, but that leaves two ways to express the flag. Changing the property type to `boolean.class` also keeps query builders that reference `Properties.Hasrestore` consistent.

Edge cases: any nonzero value already in the column now reads as true. That differs from an int comparison against 1, and it is a change I accept. The column is read without an `isNull` check, as before, so a NULL probably comes back as 0 and therefore false. The `DownLoadCourse` constructor, getter and setter must switch to boolean. Every caller that passes or compares an int needs updating, which still needs a look across the project, including the wrapper `DownLoadCourseDao` in the db package. A test should insert a course with `hasrestore` true and false, then reload it and assert the round trip. It should also read a row stored with 1 and check that it maps to true.